The test that taps the slider's shown image is flaky. It expects the first tap, made before the image has finished loading, to open nothing. But the download can already finish during activity setup. The test should check the "not yet loaded" state reliably on every run.

Right now the test builds ActivityImageSlider with setup(), taps R.id.img, and asserts that no activity started. After that it waits for slider.readySet, taps again, and expects the full-screen intent. The download runs as an AsyncTask on the real thread pool, so nothing stops it from finishing during setup(). When that happens, the first tap already opens the full-screen view and the null assertion fails by chance. The cause is a race between the background download and the first click.

I'd rather control when the task runs than slow the server down or add sleeps. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list. After the first tap I clear the override with null, so later tasks are not caught as well. Then I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR and keep the existing waitFor on readySet. That makes the "not loaded" tap deterministic. I still need to check that no other task submitted during setup depends on running right away.